On the designated-buyer screen for account sales, once a username has been checked and the commit button is enabled, editing the name leaves the button enabled even though the new name has not been checked. A stale lookup reply can also set the button's state for text that has since changed. Commit should only be possible for the name currently typed, and only after that name's own check succeeds.

Each edit to etUserName captures the trimmed text and fires a checkUserInfo request. onSuccess enables btnCommit and fills the user info row, and onFailure disables it. Nothing disables the button when the edit happens, though. So after "player2" succeeds, typing "player2x" leaves commit enabled until the new reply arrives. Replies can also arrive out of order, so an older success can re-enable the button for a newer name. My fix is to disable btnCommit as soon as the text changes. Both callbacks then return early unless the captured userName still equals getTrimmedText(etUserName). I compare against the live text rather than keeping a request counter because the text is what matters. If the user edits and then restores the same name, a reply for it is still correct to apply.

Separately, the activity keeps a static instance. I'll clear it in onDestroy, but only when it still points to this activity, so a newer activity's reference isn't wiped. The test should log in, type "player2", wait until commit is enabled, then type "player2x" and assert the button is immediately disabled.